The play-info requesters are full of redundant casts of mPlayInfo to its own concrete type (for example WebCastPlayInfo and VodPlayInfo), even though the field is already typed through the class's generic parameter. The casts add noise and obscure the logic. Remove them without changing behaviour.

In WebCastPlayInfoRequester, buildPlayList casts mPlayInfo to WebCastPlayInfo three times: for the null check on getPlayList(), for the size check, and for the call to manager.hasbuildPlayList. The class extends AbstractPlayRequester<WebCastPlayInfo>, and VodPlayInfoRequester already calls mPlayInfo.getContentType() and mPlayInfo.getSid() without a cast. So mPlayInfo is probably declared with the generic type and already has the concrete type, which makes the casts pure noise. I drop them and keep the condition exactly as it is: not null, list not null, size greater than 0. The error path still logs and posts MsgController.onError with 3.

VodPlayInfoRequester gets the same cleanup on its field writes (currentTitbitsIndex, titbitsInfos, detailInfo) and on its episodeList check. The assignments from a cast obj or playInfo stay, because those values are not typed as VodPlayInfo. The code only needs to compile. Existing tests of the empty-list error codes should still pass.